The add button on the common-folder screen should open the file browser in normal mode, and a burst of quick taps should open it only once. Right now its click wiring points at a separate class with an unclear numbered name, so it is hard to see what a tap does. The handler should live with the injector, be readable, and match the sibling explore screens.

At present the injector looks up the required `add` view, stores it in `target.addButton`, and gives it a listener built from `ExploreCommonFolder$$ViewInjector$1(this, target)`. The name says nothing about what a tap does. I still need to open that class to confirm it calls `startNormalMode` and to see whether it already debounces. The sibling injector for `ExploreCommonFile` is getting the same treatment on its `select_all` view, and the activities are swapping their numbered adapters and runnables for named nested classes. So I want this file to follow the same pattern.

I'll add a private static nested class, `AddClick`, that extends ButterKnife's `DebouncingOnClickListener` and calls `target.startNormalMode()` in `doClick`. Making it static and holding the injector and target in fields keeps the same constructor arguments as before, so the call site changes only in the class name. Extending `DebouncingOnClickListener` means rapid repeat taps collapse into one start of the browser.

The binding message still says `method 'onAdd'`, but the handler calls `startNormalMode`. I'll leave that text alone. A test should check two things: a single tap on `add` calls `startNormalMode` once, and two quick taps in a row call it only once.